The crossfade action for loaded images is unreadable. It refers to the image library's result types and accessors through opaque names like f_2, m_2, d_2, a(), b().I() and d(). That makes it hard to check whether success and error results are handled correctly. It should use the library's real public names, and its behaviour should stay exactly the same.

CrossfadeAction holds a result typed as f_2. It builds a CrossfadeDrawable from the target's current drawable, result.a(), result.b().I(), the duration, a flag, and preferExactIntrinsicSize. The flag is false only when the result is an m_2 whose d() is true. It then calls onSuccess for m_2 and onError for d_2. From the related actions, these names probably stand for coil's ImageResult, SuccessResult and ErrorResult. The accessors probably map to drawable, request.scale and isPlaceholderCached, but I should check that against the coil version the project uses. The mapping matters most for the fade-start flag, which must stay "not a success with a cached placeholder".

This is a rename in meaning only. The crossfade arguments, their order, and the when branches stay as they are. DrawableAction and the ActionFactory.create signature in ImageAction need the same types, or CrossfadeAction and its factory won't line up with them. Any other callers of create still need a look. A test could feed a SuccessResult with and without a cached placeholder, plus an ErrorResult. It should assert which target callback fires and that the drawable it receives is a CrossfadeDrawable.